When sending an order as a cash payment fails with an error (for example a network or server failure), the app just hides the progress indicator and says nothing. The user should be told there is a server problem, so they know the payment did not go through.

Right now the cash-order request in SendInvoiceViewModel is subscribed with two callbacks. The success callback hides progress and calls onPaymentSucess only when getStatusCode() equals "SUCCESS", ignoring case. The error callback only calls hideProgress. A thrown error therefore looks the same as a silent no-op, which leaves the user staring at the invoice screen with no feedback. The navigator already has an onServerProblem callback, so I can reuse it rather than add a new message path.

I am changing only the error lambda into a block that hides progress first and then calls onServerProblem, so the spinner never stays visible behind the message. The non-SUCCESS status branch stays as it is. It still hides progress with no message, and I am updating the comment to say this. A test should check that an error emitted by the request leads to hideProgress followed by onServerProblem, and that onPaymentSucess is not called.